In the JSON parsing utility, several parsing methods name their JSON locals by number: `jsonObject2`, `jsonObject3`, and so on. From those names you cannot tell which object is the top-level response, which is the nested "detail" block, and which is one element of an array. This is worst in the integral log parser, where the outer `jsonObject` and the per-entry object are used side by side. Please make these local names describe what each object holds, so the parsers are easier to read and review. Parsing behaviour must stay exactly the same.

Four spots in the parser utility use numbered names for JSON objects. The auction detail parser reads `data.detail` into `jsonObject2`, then copies fields such as aid, title, price, image, upimg, the three integral values, the times, is_over and shop_state into an `Auction`. Two auction-bid parsers walk or index the `auction_info` array and keep each element in `jsonObject3`; from it they read bid, user_name and time into an `AuctionList`. The integral log parser loops over `integral_log` with an element named `jsonObject2`. Inside that same loop it also reads month_add and month_minus from the enclosing `jsonObject`.

Nothing is functionally broken. The problem is readability. The names say only that a variable is "another JSON object", not which level of the response it is. In the integral loop, `jsonObject` and `jsonObject2` differ by one character but refer to different levels. That makes it easy to misread which fields come from the per-entry item and which come from the enclosing object.

My plan is to rename locals only. The nested detail object becomes `detail`, after the key it is read from. Array elements become `item` in all three array cases, so one convention runs through the file. I am deliberately leaving `jsonObject` and `array` as they are. `jsonObject` is the root in every method and is clear in context. Renaming it would widen the edit into every other method that uses the same pattern, for little gain.

I also considered a shared helper to build an `AuctionList` from an element, since the two bid parsers repeat the same three setters. I am not doing that here. It would mix a structural change into what should be a pure rename, and the ask is only clearer names.

The main risk is in the integral loop, where I must avoid mixing up the two objects. The month totals must still come from the enclosing `jsonObject`, and uid, reward, title, addtime and type from `item`. There is a comment in that block noting that these totals are sometimes not returned at all. I am not touching that behaviour or its exception path. The rename has to be applied consistently within each method, so no stray reference to the old name is left behind. Each variable is a local in its own scope, and `item` is declared separately in each method, so there is no shadowing or collision. I should still check that no other local named `detail` or `item` already exists in those methods. Nothing outside these methods refers to the locals, so no other files need changing.

For verification, compiling is the main check. I would also run the existing parsing behaviour against sample JSON for each of the four cases, if fixtures exist, or add small ones. A good test feeds a detail payload and checks every field on the resulting `Auction`. It feeds an `auction_info` array of several elements and checks that the list has the same order and values. It checks that the single-element parser takes index 0. For the integral log, it confirms that month_add and month_minus come from the top level while reward is read as an int from each entry. That last check is the one most likely to catch a slip in this rename.